R01FRedirect's HTML fetch (including irJSP) returns the page body with every line run together, because line breaks are lost while reading. Callers need the body as the server sent it, one line per line, so multi-line responses stay readable and don't merge into broken text.

Right now R01FRedirect reads the response with readLine in two places and appends each inputLine to html as-is. readLine strips the terminator, so a two-line reply like the search endpoint's "POST /search" followed by a cookie line comes back as "POST /searchcookie r01kSearchEngineWarCookie=s1". The comment in the first loop even says this. The fix is to add a "\n" after each line in both loops and update that comment. Reading the stream raw would keep the original terminators, but it means more rework than these small loops need. With the newline approach, every line, including the last, ends in "\n", and CRLF comes out as plain "\n".

The tests in R01FRedirectTest have to expect the trailing newline. irJSP against the test server should return "POST /page\n". The session cases should return "POST /search\n" when there is no cookie, and "POST /search\ncookie r01kSearchEngineWarCookie=s1\n" when the session cookie is present. That last case pins down that the cookie line is no longer glued onto the first line.